The fragment that lets a user send a photo from a desktop browser to the phone calls its embedded HTTP server, the multipart upload objects and the fragment-navigation library through short, meaningless method names like c, j, e, f, l, v0 and x0. Nobody can tell what the code does without guessing, and it does not line up with the public API of the libraries it uses. I want the fragment written against those libraries' real method names. Serving the page, accepting the upload, navigating afterwards and stopping the server should all behave exactly as they do now.

Here is what the fragment does today. startServer builds an AsyncHttpServer with two routes. The root route reads getFile.html from assets and sends it back. The "/upload" route sets a UTF-8 HTML content type and casts the request body to MultipartFormDataBody. For each file part, it marks hasFile when the filename is not blank and names the output with the current time plus ".png". A data callback then writes each chunk's bytes to the photo stream. When the upload completes with a file, the fragment stops the server, pops its root fragment, re-attaches, sends "传输成功" and starts SelectColorFromPhotoFragment from either parentFragment's root or filePhotoFragment's root. Without a file, it sends getNullFile.html instead. The server is also stopped in onDestroy and in the overridden visibility callback.

The problem is that most library calls go through an opaque single-letter or letter-plus-digit name. I have to work out each one from its context. The call on the server taking "/" and a request callback is the GET registration, and the one taking "/upload" is POST. The call on the response taking HTML is send, and the one taking a MIME string is setContentType. The call on the request returning the body is getBody. On Part, the boolean check is isFile and the string accessor is getFilename. On ByteBufferList, the call returning a byte array is getAllByteArray. The server's no-argument call is stop. On the fragment, v0 is pop, x0 is start, and the overridden v is onSupportInvisible.

The same letter means different things on different receivers. j on the server is post, but j on the response is setContentType. So I can't do a blind textual replacement. Each call has to be resolved by the type of its receiver. The same renames run through the sibling fragments too: x0 becomes start there, and h becomes onSupportVisible. I'll apply them consistently so the shared base class and navigation calls agree across files. Adding a wrapper layer that keeps the short names would only hide the confusion, so I'll call the libraries' own methods directly.

Behaviour has to stay identical. The server stop should stay in both onDestroy and onSupportInvisible. The success text and asset file names should stay unchanged. The choice between parentFragment and filePhotoFragment, and the hasFile gating, should not change. I also need to confirm that super.onSupportInvisible is still called first. Since the override is now named the way the base fragment declares it, I'll check that it actually overrides a method and isn't a stray new one.

For testing, the first bar is that the module compiles against the libraries' public API. Beyond that, a test should pin down the behaviour:
- A GET to "/" returns the getFile page.
- A multipart POST with a named file writes a timestamped .png, replies "传输成功" and starts SelectColorFromPhotoFragment.
- A POST without a file returns the getNullFile page.
- Making the fragment invisible or destroying it stops the server.